The search screens and their click handlers are full of noise that makes them hard to read. There are redundant casts on findViewById results and on CharSequence arguments, placeholder parameter names, unused locals, and a keyboard loop over raw ASCII numbers. The cleanup should make the code clearer while leaving behaviour exactly the same, so later changes are safer to review.

In SearchActivity's setup, every findViewById result except loadingView's is cast to ImageView, TextView or RecyclerView, even though the generic signature already infers the field type. The on-screen keyboard's letters come from an int loop over 65 to 90 that is cast to char, and a reader has to translate those numbers to know it means A through Z. Iterating a char from 'A' to 'Z' inclusive gives the same 26 keys in the same order, after the digits 0 to 9 and before space, "<<" and "OK". I keep the raw ArrayList as it is and change nothing else in this file.

The same cleanup applies in the related files. SearchActivityVertical has the same casts. ClickDispatcher needs descriptive constructor parameters, and its casts of String to CharSequence go away. ClickDispatcher, MiniPlayerMoviesVerticalClickListener and MovieItemViewHolder each assign a DEFAULT_MODE or DEFAULT_INDEX constant to a local that is never read, and those locals go too. In PeliSeriesNetflixActivity, populateInitialUI gets a better parameter name. A test should check that the keyboard list still holds the same keys in the same order.